The Xem make-money screen, like the Trezor get-fx, go-back and make-money screens, looks up every string, layout, view id, colour and drawable through bare integer literals. Nobody can tell which text, click target or colour a call refers to without a manual lookup. Those values also only hold while the generated resource table stays exactly as it is, so adding or renaming any resource can quietly show the wrong text or break clicks. Each lookup should name its resource symbolically, with the screens looking and behaving exactly as they do now.

In XemMakeMoneyActivity every resource access is a bare integer. getString receives values such as 2131758209 and 2131759339. getLayoutId returns 2131493055. setMenu gets 2131231313. onViewClicked switches on view ids like 2131296415. buildProgressItems passes 2131099776 and 2131232249 into the FxProgressBean colour setters. The comments explain the data flow, for example that titles[1] is rewritten in onSuccess before buildProgressItems reads it. They never say which string a number stands for, so anyone reviewing the screen has to resolve every literal by hand.

The underlying problem is that these numbers are only stable for one build of the resource table. aapt assigns ids by type and order, so adding a string, drawable or view id can shift the values. The literals would then point at some other resource or at nothing. Nothing warns about this at compile time. The result is a wrong title, a missing drawable, or a click case that no longer matches its view. Referencing R.string, R.layout, R.id, R.color and R.drawable fields lets the compiler keep everything in step, and a missing name fails the build instead of the running app.

I could add a comment beside each literal or gather them into local named constants. Both still leave the values frozen and able to drift. The generated R class is the standard answer and costs only an import of com.ralvovel.xwallet.R. The mapping has to be exact, and I will check each number against the generated R for the app module. The same numbers recur across the Trezor activities, so I expect to resolve them consistently everywhere. 2131758220 becomes trezor_get_fx_text_4, 2131758209 becomes pu_monitor_interface_temp, 2131231313 becomes kyc_web_bg, and 2131757830 becomes trezor_get_fx_text. TrezorGoBackActivity, TrezorGetFxActivity and TrezorMakeMoneyActivity get the same treatment, along with whatever else uses these literals.

A few spots need care. The switch in onViewClicked uses case labels, and those must be compile-time constants. R.id fields are final in an application module, so btn_copy_address, tv_sign, rl_copy and rl_layout_appertain work as labels. If this class ever sits in a library module the switch would have to become an if chain, which is worth confirming. The resource types must also stay right. setColorCore takes drawables (trezor_get_fx_bg, trezor_get_fx_bg_2), while setColorTop, setColorBottom and setColorTitle take colours. Mixing them would still compile, since they are all ints, but it would render incorrectly. The format strings must keep their placeholders. pu_monitor_interface_temp, xem_make_money_text and trezor_make_money_sign each take one unit argument.

Behaviour should not change at all. The copy handlers still show share_toast, titles are still built in initView and patched in onSuccess, and the chain URL still opens with the trezor_get_fx_text title. No logic moves, so the only risk is a wrong name choice. I will keep the ordering comments as they are, because they still describe the code accurately.

A test should pin down what the literals used to guarantee implicitly. It should launch the activity and confirm that activity_xem_make_money inflates. It should check that the title and second step title format with the principal unit from a stubbed response, and that tapping btn_copy_address, rl_copy and rl_layout_appertain puts the wallet address, principal amount and message on the clipboard respectively. A check that the first progress row uses trezor_get_fx_bg_2 with binance_checking_mnemonic_send_code, and the other rows use trezor_get_fx_bg, would catch a colour and drawable swap.